The LoginResult JSON adapter imports Moshi types from package paths such as moshi.*, jsonnames.NameOptions and jsonutil.Util instead of the real com.squareup.moshi library. Point it at the real Moshi API so it compiles against the library the project uses, consistent with the other user-model adapters.

Today the adapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes Util from jsonutil and builds its options with NameOptions.of("token", "user"). Those packages are not the coordinates of the published Moshi library, so the adapter is tied to names that do not match the dependency. The sibling adapters for LoginResultV2, LoginResponseV2 and the other request bodies have the same problem and are being moved together. I switch the imports to com.squareup.moshi, take Util from com.squareup.moshi.internal, and type options as JsonReader.Options built with JsonReader.Options.of.

The order of the names stays the same: "token" first, then "user". The comment says the when branches in fromJson match on each name's index, so reordering would send values into the wrong fields. The rest of the body probably already calls the standard method names. I still need to check that fromJson and toJson use selectName, skipName, skipValue and the Util helpers, and not other names like the ones in UserResultJsonAdapter. A round-trip test should pin this down: deserializing {"token":…,"user":…} fills both fields, and unknown keys are skipped.